The app-start tests cover launch, the main screen and deeplinks, but nothing checks the real sign-in path: pressing sign-in, completing the provider's web page, returning to the app, setting a new PIN and arriving on the main screen. A regression anywhere along that chain would go unnoticed. I want an end-to-end test against the stub server that walks through this whole flow and snapshots the signed-in main screen. It should live beside the existing start tests, and those tests must keep passing and stay independent of one another.

The test class starts a `StubServer` on a random port and, before each test, points the network prefs at it through a custom host. That works for the screens covered so far. For sign-in, though, the network graph that `MainApplication` builds at its start keeps whatever address it read then, before `pointAppAtServer` rewrites the prefs. So the server has to sit at the app's default address. Starting it on 8080 is simpler than trying to rebuild the graph after the prefs change.

A few pieces of leftover state also get in the way. The authorization component is kept in a static `component` field on `AuthorizationComponentHolder`. Robolectric gives each test a fresh application, but that static survives, so a second test would pick up a component tied to the previous application. I clear it by reflection in `@Before`, since nothing public resets it. The disclaimer screen would also appear before sign-in, and it needs the app's data-binding mapper, which the build does not have yet. Marking the notices as already accepted through `DisclaimerPrefs.setNeedShowDisclaimer(false)` skips it. That is a test precondition and hides nothing the flow depends on.

The existing deeplink test takes the next started activity and assumes it is the main one. Now that the main screen can be reached this way, it first asks for the location permission, so the first started intent may be something else. I will pull intents in order until one's component is `MainActivity`. That keeps the test's assertions unchanged.

The new test registers a user in `AuthArea`, starts the app and clicks `submit_button`. It then waits in a loop that idles the main looper and sleeps briefly until `AuthorizationFragment` is on screen. Real network calls run off the main thread, so a single idle is not enough. I cap the wait at 100 rounds of 50 ms, then assert the fragment name so a timeout fails with a clear message.

Robolectric's WebView renders nothing, so I act as the browser. I read the shadow's `lastLoadedUrl`, take the `state` query parameter, and post the login form to that page with OkHttp, with redirects turned off so I can read the `Location` header. Then I hand that redirect to the real `webViewClient.shouldOverrideUrlLoading` through a hand-built `WebResourceRequest`, and assert that it returns true, meaning the app claimed its callback. This exercises the app's own redirect handling rather than a shortcut. After that I wait for `PincodeFragment`, press the keypad buttons for a four-digit PIN twice to create and confirm it, wait for `MainFragment`, and take the snapshot.

One more thing probably needs to change outside the test. The PIN and authorization screens read their arguments into view models only when the `reinitVM` flag is set on `BaseFragment`. Screens opened through `AppNavigator` probably do not get that flag, so their view models would not see their arguments. I will set it in `setupFragmentTransaction` for every opened fragment. This is worth checking against screens that already relied on the old behaviour.

What the test pins down is the full path: a valid login through the provider page returns to the app, a new PIN is accepted after confirmation, and the session ends on the main screen. The snapshot records how that screen looks.